The subtitle editor here no longer compiles. A public data class named UntertitelEingabe now exists elsewhere, and it clashes with the private row type of the same name in this file. This file's editor should keep its own row type and keep working unchanged.

This file declares a private data class UntertitelEingabe holding start, end and text strings. Its private UntertitelDialog uses it for the SnapshotStateList and for the "+" button that appends a new two-second entry. Another file now defines a public data class UntertitelEingabe with a companion factory aus(u: Untertitel). That file probably sits in the same package, so the two class names collide. A private top-level class is still a real class in that package, so being private does not avoid the clash.

I'll rename only the private class to a distinct name and update its three uses: the declaration, the dialog's list type and the "+" button's constructor call. Its fields and the endeMs parsing stay as they are. I'm not switching this dialog over to the shared class, because its mutation model may differ. The other dialog now writes copies back with liste[i] = eingabe.copy(...) and calls gueltig(dauerMs). The shared helper sekText here stays internal, since the other file's companion now calls it. A compile of the package is the main check. A test could confirm that adding an entry still starts at the previous entry's end.